Two tests in the yjkconv test class need tidying. The smear test builds two identical pictures under different names just to compare plain and smeared output. It should convert one picture twice and compare the outputs. The block conversion test creates a second, throwaway converter only to get an RGB holder. It should use the converter it already has. The tests should still check the same behaviour.

At present smearTakesNeighboursIntoTheChroma writes plain.png and smeared.png with the same red and blue content. It converts one without options and the other with "-smear 4", reads each .s12 output, and compares chroma at x=124 and 128 (expected to differ) and at 40 and 200 (expected equal). The two source files exist only to keep the outputs apart. Since runToExit writes next to the input as path + ".s12", I can use a single pic.png. I convert it plainly and read the bytes into a right away, before the smeared run overwrites the same .s12. Then I run with -smear and read b. The order matters. Reading a after the second run would compare the smeared output with itself, and the assertNotEquals checks would fail.

In the convertblock2 test, the RGB inner instance is made with new yjkconv().new RGB(). That constructs a whole extra converter just as an outer instance. conv is already in scope, so conv.new RGB() is enough. yjk2rgb is called statically on the class, so which outer instance the RGB belongs to probably makes no difference. The assertions on rgb.r stay as they are, and both tests should pin down the same expectations as before.